The stack-trace logging in CameraManager's getCameraInfo null-pointer handler uses unclear names: localStringBuilder for the builder and i for each stack element. It should read clearly, so maintainers can follow the diagnostic path. Its logged output and the rethrow must stay exactly the same.

When getCameraInfo hits a NullPointerException, the handler warns with the camera id. It then takes the current thread's stack trace, and if the array is non-null it builds a string starting with "getCameraInfo:". Each frame adds its class name, file name and line number. The string goes to Logger.debug and the exception is rethrown. The logic is fine. The trouble is readability: the builder is called localStringBuilder, and the loop variable is i, which reads like an integer index though it holds a StackTraceElement.

I'll rename the builder to trace and the loop variable to element. Nothing else changes: the format string, the null check, the log tag and the rethrow of npe all stay as they are. No logic or test changes are needed. A quick check that the log output is unchanged is enough. This fits a wider cleanup where parameter names like paramInt and paramBoolean in ValueChangeListener get meaningful names.